Tapping the like button on a post in the dynamic feed sometimes animates or updates the like icon of a different row, usually the last one bound, instead of the tapped post's icon. The like should update the icon of the post that was tapped.

In DynamicAdapter's convert, iv_zan is a field that is reassigned for every row being bound. The rl_zan click handler reads that field when the click happens, not when the row was bound. By then the field holds whichever row's ImageView was bound most recently, so onDynamicZan receives the wrong icon. The listener probably toggles or animates that view, so a different row appears liked. The dyqId and position come from the row's own position, so only the view is mismatched.

The smallest fix is to copy iv_zan into a final local, rowZan, right after getView in the same bind call, and pass that into onDynamicZan. Because the click handler is created during that same bind, it captures the right ImageView. Another option is to look the view up again through holder at click time, but the local capture is simpler and does not depend on what holder refers to later. The dzstatus field has the same kind of sharing and probably needs a look as well. A test should bind several rows, click like on an earlier one, and assert that the ImageView passed to the listener belongs to that row.